The "who counts as an enemy" check and the sphere-shaped nearby-enemy search are duplicated across trims and ultimate attacks. Each copy is hand-rolled, so they can drift apart, and trusted players might end up hit by one ability but spared by another. There should be one consistent rule that every ability uses.

In SilenceTrim's primary, I loop over player.getNearbyEntities(radius, radius, radius), skip anything for which the inherited AbstractTrim.isEnemy is false or whose distance from the player is over radius, then cast to LivingEntity and apply blindness, slowness and the pearl block. CoastTrim has the same loop. SilenceUltAttacks keeps private copies of both isEnemy and enemiesAround, and the copy of isEnemy reaches the trust check through plugin.getTrustManager(). I want a single source. The trust manager already owns isTrusted, so it is the natural home for isEnemy and enemiesAround. Moving them into the AbstractTrim base class instead would leave out SilenceUltAttacks, which is not a trim.

Here the loop shrinks to iterating trustManager.enemiesAround(player, radius), and the unused Entity import goes. The filter must stay a sphere with an inclusive bound (<= radius) and keep sparing the owner and trusted players. WildTrim's ray trace, the other trims and the ults also need updating. A test should check that a trusted player inside the radius gets no effects, and that an entity inside the search box but outside the sphere is skipped.